The Javadoc and inline comment in SeaEdge.setFrame refer to things by unclear names: skeletonData.b(), and attachment types "h" and "f_2". These names do not match the Spine API the method actually uses, so readers cannot tell what the comments mean. The comments should name the real methods and classes.

setFrame looks up the entry named after the current frame. On first use it builds that entry from the skeleton data's default skin and caches it, so each frame is built only once. Inside the slot loop it resolves each slot's index with skeletonData.findSlot and fetches the old attachment. It then copies attachments only when the class matches exactly, for example attachmentOld.getClass() == RegionAttachment.class. The comments around this still say b(), h and f_2. I probably need to confirm that those correspond to getDefaultSkin(), RegionAttachment and MeshAttachment. That means checking that the method body really calls getDefaultSkin() and that the branch after the RegionAttachment one really tests MeshAttachment.

This is only a comment change, so runtime behaviour stays the same. I keep the point about the exact class match because it matters: a subclass of either type is skipped, and so is any other attachment type. Other files are probably getting the same renaming. No new test is needed beyond the project still compiling and the existing frame-building behaviour staying as it is.